The filter-detail history controller still imports the old `FilterDetailStatus` type and its `Callback` interface. The status type is being consolidated onto a shared filter-state type, so this controller has to follow it to keep compiling and keep refreshing history items on status changes.

Right now FilterDetailHistoryController imports unnamed.FilterDetailStatus. It registers a statusCallback that implements FilterDetailStatus.Callback, and its onChanged calls refreshHistoryItems. The status type is moving to FilterStateBridge, and there the listener interface is named ChangeCallback. Other controllers, fragments and view models are switching the same way, so this file would fail to compile on its own.

I'll import FilterStateBridge under the alias FilterDetailStatus rather than renaming every use. That keeps the constructor parameter, the adapter wiring (HistoryAdapter(status, ...)) and the rest of the body as they are. The alias pattern also matches what the sibling files do. The only change in the body is the supertype of statusCallback, which becomes ChangeCallback. onChanged still calls refreshHistoryItems. I still need to check that FilterStateBridge's registration method and the signature of onChanged match what this file calls. A test should confirm that a status change still triggers a refresh of the history items.